The GUI tests repeat the same three steps every time a button is expected to raise an alarm. They press the button, read the alarm text, and then wait for the press to finish. When that last wait is forgotten, the next step can run while the handler is still busy. Looking up a button by its text also makes callers pass the class each time, and a cast inside the lookup hides mistakes. The test that checks auto-key moving on when its first key is registered repeats setup that the file-menu tests already do. These tests should be shorter and should be hard to get wrong.

Today FormMainTest's add() and two other tests press a button with Gui.press, call Gui.alarm() to answer the box, and then call Gui.done on the task. That third call is what makes sure the handler has ended before the test checks fields such as priKeyField. It is easy to drop, and it is repeated everywhere the pattern appears, including in FileMenuTest. Gui.find is generic over the component type but casts each match to AbstractButton anyway. Every caller passes AbstractButton.class, so the generic parameter does nothing except hide a possible ClassCastException.

I'll give Gui an alarm overload that takes the pressed FutureTask. It answers the alarm and then waits for the task, so the order of the two steps lives in one place. In the tests the press is then a single expression. A separate method that both presses and answers would be more than is needed, because FileMenuTest has to choose a file or type a password between the press and the alarm, and it still holds the task itself. I'll replace find with button(root, text), which returns an AbstractButton and throws "no button" when nothing matches. The locale test then calls Gui.button and no longer needs the AbstractButton import.

The old autoKeyMovesOnWhenItsFirstKeyIsRegistered test makes the same setup as FileMenuTest's load test. I'll move its assertion there: a second autoKey for the same id must start with "cid" and differ from the first. The renamed test then covers both auto-key and load. What still has to be pinned down is that each alarm text is checked only after its handler ends, and that the empty-ID assertions on priKeyField still hold.